The tests that run screens against the local gateway stub point the client at the stub by setting a static base URL on the `AppConfig2` config class in `com.qualerel.go.config`. That class is going away in favour of `ClientConfig`, which now holds the base URL the app's requests use. Until every test follows, the tests target the old class and may not compile once it goes. They need to set the base URL through `ClientConfig` so they keep hitting the stub server.

Right now each test starts a `GatewayStubServer`, with the default data dir or a temp dir holding a canned error response, and then assigns `server.getBaseUrl()` to `AppConfig2.baseUrl`. Most of them do it in an `@Before` method. A few do it inline in the test, like the three tests in `DiscountedTicketActivityTest` and `UploadManagerTest`, or in a helper such as `TrainTestSupport.startGateway`. Once the base URL lives on `ClientConfig`, writing to `AppConfig2` is either a compile error, if the class is gone, or a silent no-op that lets requests escape to the real endpoint.

The fix is mechanical. I swap the import to `com.qualerel.go.config.ClientConfig` and assign `ClientConfig.baseUrl` at every site. I could keep `AppConfig2` as a forwarding shim, but that leaves two names for one setting, and tests that write the old one would drift from what the app reads. A single, consistent rename across the test sources is cleaner. I still need to check that `ClientConfig.baseUrl` is a public, non-final static field, and that the request layer reads it on each call rather than caching it at startup. Otherwise each test's fresh random port, from start(0, …), would not take effect.

Beyond the files I'm editing, I need to grep the rest of the test tree for any remaining `AppConfig2` references. The behaviour the tests pin down stays the same: the ticket grid shows an even number of items, a 3001 response shows the error layout, and the home zone asks for the located city's tickets. That these still pass against the stub is the proof the redirect works.